The shared list fragment base class is dropping the "m" prefix from the protected adapter and list view fields it exposes to subclasses. The video live ranking list fragment still uses the old adapter name, so it no longer builds against the base class. It should use the new name and keep its loading behaviour exactly as it is now. That covers the error state, refresh clearing, the empty state and page handling.

The ranking callback reads the base class's adapter in five places. On a failed or null response it calls showNetError only when the adapter's data list is empty, so rows already on screen stay. On success it clears the list when isRefresh is set. It shows the empty layout, with its padding zeroed, only when both the response's ranking list and the adapter are empty. Otherwise it appends the ranking entries, calls notifyDataSetChanged, and advances the page only when the response had entries. All of these places still use mRecyclerViewAdapter. Sibling fragments such as HomeLiveFragment, QualityCourseListFragment and LessonCommentListFragment are switching to adapter and recyclerView, so the base field is probably renamed and this fragment needs the same update.

I could keep a deprecated alias field or add a getter in the base class. That would leave two names for the same object across every subclass. A straight rename at each use is mechanical and matches what the other fragments are doing. The one trap is shadowing. LessonCommentListFragment has a local variable called adapter, so it qualifies the field with the outer class. Here the uses sit inside a callback whose parameter is it, and I need to check that nothing in the enclosing scope is also called adapter. If nothing is, the bare name resolves to the inherited field.

Nothing else in this file should change. The conditions, the padding tweak and the page counter stay as they are. To verify, the project must compile. A check should confirm that a failure on a non-empty list keeps its rows, that a refresh replaces the list rather than appending, and that an empty later page neither shows the empty state nor advances the page.